The junk-clean screen still reads the pro flag from an older holder and drives its interstitials through small wrapper classes, while the scan screen's back flow is moving to the shared settings flag and plain suspend helpers. The two screens should decide the pro path from the same place and run the same interstitial flow and logger when the user backs out. The clean step is also moving into its own coroutine, which has to finish the clean on this screen. All of this matters because ad events and pro skipping must match across the two junk screens.

Today MireRiaFragment checks VipState.isPro in four places: the back dialog's confirm branch, once more inside that branch's coroutine before any ad event, in goNext, and in finishCleaning. For interstitials it builds wrapper objects. The back dialog gets InterstitialFlowBackCoroutine and InterstitialFlowBackDelayCoroutine with JunkShownLogger. The finish path gets InterstitialFlowCoroutine(this) and InterstitialFlowLaunchCoroutine(this) with InterstitialShownLogger. The VIP hop at the end of goNext launches BackHomeCoroutine2(this) as the block. The scan-side back flow is moving to App.settings.vipStatus and to isShowInterstitialFlow with ::interstitialFlowBack, ::interstitialFlowBackDelay and InterstitialShownLogger. ScanBackDialogCoroutine now calls backHomeCoroutine(fragment) from a plain launch lambda. Left alone, the clean screen would use a different pro source and a different back-path logger from the scan screen.

So every VipState.isPro check here becomes App.settings.vipStatus, and the billing.VipState import goes. I am not changing what the checks decide. Pro users still pop to MainFragment, and they still skip both the interstitial and the JUNK_INT_TIMEOK event in finishCleaning. Only the source of the flag moves, so both screens agree.

For the interstitial arguments, the back dialog takes the same references the scan side uses: ::interstitialFlowBack and ::interstitialFlowBackDelay. The logger becomes InterstitialShownLogger, so JunkShownLogger drops out of this file. In finishCleaning the helpers take the fragment, so I pass small lambdas, { interstitialFlow(this) } and { interstitialFlowLaunch(this) }. I could add adapter objects as before, but a lambda is shorter and matches the launch style used for backHomeCoroutine2. One thing needs a look: whether isShowInterstitialFlow's parameter types accept a bare function reference in one call and a capturing lambda in the other. I expect the reference helpers take no fragment argument and the others do.

The clean work itself is moving into StartCleanCoroutine in app.junk. That class calls fragment.finishCleaning() when the animation and deletion are done. It lives in another package, so finishCleaning can no longer be private. I widen isRunning, binding and backDialog for the same reason. Other helpers in app.junk probably read or set them, and that is worth confirming. The comment on binding still holds: every use goes through ?., so a call without a view does nothing.

Edge cases stay where they were. The back dialog checks pro twice, once before launching and once inside the coroutine. A pro change between those points therefore still avoids logging an ad event. launchAction is passed both as an argument and as the trailing lambda. Either route dismisses the dialog and calls goNext. Whether both can fire in one flow depends on isShowInterstitialFlow, and that needs a look rather than an assumption. AppFlags.isFromNotice is still cleared before branching.

A test should cover two cases. With the pro flag set in App.settings, confirming back goes to MainFragment without any interstitial helper or logger running. Finishing a clean goes to the result without JUNK_INT_TIMEOK. With the flag off, finishing logs JUNK_INT_TIMEOK once and hands the fragment-bound flows to isShowInterstitialFlow. The back path uses InterstitialShownLogger on both this screen and the scan screen. StartCleanCoroutine should also end by calling finishCleaning on the fragment, with the title switched to finished and the footer hidden.